AtCommandDevice still registers its endpoints and updates link signal values through the old comm-manager and Java-style setter calls, so it is out of step with the rest of the link code. It should build against the current API and behave as before: same endpoints, listeners and signal parsing.

Right now start3 hooks atListener to rcEndpoint and authListener to skyEndpoint through TCPCommManager.addListener, then calls super.start3. The reply parser checks split[1] and, for "1" or "2", calls setRcSignal or setSkySignal with parseQuotedInt(split[5]). The sibling code is moving to connect: H16Device and FirmwareUpgrader register listeners through LocalSocketCommManager.connect and UDPCommManager.connect, and LinkMonitor's ping loop is switching from refreshKey to disconnect2. H16Device is also moving from setter calls to property assignment on AirLinkDriver. This class has to follow. I use connect with the same endpoint and listener pairs, and assign rcSignal and skySignal directly. Those are probably Kotlin properties inherited from LinkMonitor, and the old setter calls were only the Java-style spelling of them. I avoid the short a/b forms LinkMonitor offers because their meaning is unclear from the names.

The length guard (split.size <= 6 returns) and the averaging that follows stay untouched. A test should check that start3 connects both endpoints with the right listeners. It should also check that a reply with field 1 set to "1" updates only rcSignal from field 5, that "2" updates only skySignal, and that short replies change nothing.